The default-argument constructor of EmojiSticker takes its trailing marker parameter as J9.f_2, an unclear name that hides its purpose. It should use Kotlin's standard DefaultConstructorMarker type, matching the other model classes, so the constructor is readable and consistent.

EmojiSticker has a synthetic-style constructor taking emojiPath, represent, emojis, isVip, a mask and a marker. When bit 4 is set it gives emojis a fresh empty ArrayList, and when bit 8 is set it makes isVip false. The marker is never read. Right now that marker is typed as J9.f_2, which tells a reader nothing. The same marker type appears in DirData, Permission and JsonConverterCompanion, and they are being moved together to kotlin.jvm.internal.DefaultConstructorMarker.

The fix is limited to swapping the import and the parameter type. The mask logic and the delegation to this(...) stay the same. I still need to check every caller of this constructor: each one probably passes null or an f_2 value, and any such call site has to compile against the new type. A test only needs to pin down that the mask bits still pick the same defaults and that each defaulted sticker gets its own separate list.